When a friend is picked in the select-friend screen, the friends and following lists always open the gift confirmation, even when the screen was opened to send an avatar decoration. The pick should lead to the confirmation matching what is actually being sent, from every list on that screen.

Today FriendListFragment calls selectFriendActivity.showGiftConfirm with the uid, avatar and nick in two places: the item click when type is 4, and the item child click handler. AttentionListFragment's onSendClick does the same. The list fragments therefore decide on the gift flow themselves, although only SelectFriendActivity knows whether it was opened for a gift or for an avatar decoration. My fix is to have the activity expose a single entry point, showAvatarOrGift, with the same three arguments. The activity then picks the right confirmation. Adding a mode check inside each fragment would duplicate that decision in every list, so I am keeping it in one place.

Both call sites in FriendListFragment and the one in AttentionListFragment need to switch over. The fans list and search results that feed this screen probably also need a look, so they route through the same method. A test should open the screen in avatar mode and in gift mode, pick a user from each tab, including the type 4 path and the child-click send button, and check that the matching confirmation appears with the correct uid, avatar and nick.